The help remote source (ApolloRemoteSource) builds its help-products and help-resources mappers by passing itself in, as CacheListMapper(this, 0) and CacheListMapper(this, 1). The mapper, however, is typed to expect a TrailCollector and reads that class's logger. As a result, fetchTenantInfo and fetchTenantState cannot hand the mapper their own source. The mappers need to accept the help remote source directly. They should log "Data fetched from cache is: …" through that source's logger and keep mapping products and resources exactly as they do today.

CacheListMapper is a two-way Function1 selected by `kind`. Kind 0 casts the Apollo response data to GetHelpProductsData and builds a list. The default branch does the same with GetHelpResourcesData. Both branches first log the response description through a TagLogger. They get that logger from the stored collector's `logger` delegate, keyed by TrailCollector.loggerProperties[0]. The field and constructor are typed as TrailCollector. The only callers I have in mind are ApolloRemoteSource.fetchTenantInfo and fetchTenantState, and they pass `this`. ApolloRemoteSource implements ITenantSource and carries its own `logger` and `loggerProperties`. Whether it has any relationship to TrailCollector is unclear, so the type probably just doesn't line up.

The direct fix is to retype the field and constructor parameter as ApolloRemoteSource, and to read the delegate with ApolloRemoteSource.loggerProperties[0]. That matches how the new tenant-cases mapper reaches the same logger. I could instead keep TrailCollector and have the source pass some collector in. That would route the debug log through an unrelated object's logger and add a dependency the source doesn't otherwise need. I could also pull out a shared "has a logger" interface, but that is more than two call sites justify. I'll leave the local variable names alone, since only their types matter.

The kind switch, the null-data branches and the list building stay untouched. Separately, the fetchTenantInfo and fetchTenantState signatures now take a plain Continuation. The interface they override still needs a look to confirm it agrees.

A test should build the mapper with an ApolloRemoteSource for kind 0 and kind 1. It should check that products data and resources data each map through their own branch, and that the debug line goes to the source's logger. It should also check that a response with null data still takes whatever path the null branch yields today.